Many screens copy the same title-bar setup: they set the text of common_txt_title and make common_img_back visible with a click that closes the screen. The copies are starting to drift. The cost-detail screen should get its title and back button the same way as the other screens, so the behaviour stays consistent and easier to maintain.

In initView of ServiceQueryCostDetailListActivity I set common_txt_title to the "name" intent extra. Then I find common_img_back, make it visible, and attach an anonymous listener that calls finish(). Several other activities repeat this block. Some route the back click through their own onClick switch. Some call findViewById twice. Moving it into one protected method on ZhangzhqActivity that takes the title string makes sense, since every affected screen already extends that base. Here the call just passes getIntent().getStringExtra("name").

Behaviour should stay the same: the same title text, the back button visible, and a tap that finishes the activity. The layout still has to contain both common ids. If the TextView and View imports go unused after this, they come out, but ImageView and TextView are probably still needed for the image and money fields. A test should check that the title matches the extra, the back button is visible, and clicking it finishes the activity.